The view binding classes cast every result of ViewBindings.findChildViewById to its view type, for example (ImageButton) or (Toolbar). The lookup already infers its return type from the variable it is assigned to, so these casts are redundant noise. Remove them across all the binding classes and keep the behaviour identical.

In InfractionsFragmentBinding's bind method, each view is looked up inside the missingId block with an explicit cast: (ImageButton) for ib_back, (RecyclerView) for rv_items, (Toolbar) for toolbar and (TextView) for tv_title. Each result is then null-checked, and a null breaks out with id still set, so the message can name the missing view. I expect findChildViewById to be declared generically and to return its type parameter, so the declared local type is enough and the cast is redundant. I still need to confirm that signature.

I only drop the casts. The lookup order, the null checks, the break targets and the toolbar check stay as they are, even though no field keeps the toolbar. The other binding classes, such as Lessons, Help and NumbersFragmentBinding with its ShimmerFrameLayout, get the same edit so they stay consistent. A test should bind a layout that is missing one id and confirm the exception still names that id, and bind a complete layout and confirm the fields are filled.